When a logged-in user starts the app on mobile data, the login report treats the connection as "no network" and sends no device address. Other non-wifi networks can be mistaken for wifi. Login and feedback reports should also go to the https endpoint.

Today netType is getType() masked with its lowest bit. That only works by accident for wifi, whose constant is odd. ConnectivityManager.TYPE_MOBILE has an even value, so a device on mobile data ends up with 0, the same as "not connected", and the address lookup for mobile is skipped. Any other network type with an odd constant lands on 1 and goes down the wifi path, asking the WifiManager for an address that isn't there. Passing the raw getType() through instead would not fit the report's scheme. I'll compare explicitly: TYPE_WIFI gives 1, TYPE_MOBILE gives 2, and anything else, or no connection, gives 0.

LoginInfoRequest has the same masking, so it needs the same mapping. The report URLs here, in FeedbackRequest and in LoginInfoRequest move from http to https. A Robolectric test should set the active network to TYPE_MOBILE and start the main screen. It should check that no bus subscriber throws and that the report gets posted with the device's non-loopback address.